The shell's about screen shows a "隐私条款" (privacy terms) link, but tapping it does nothing, so users cannot read the service agreement they are bound by. Tapping the link should open the privacy terms page and show the "房地产销售助手服务协议" text. The shell settings tests should cover this path, from settings through about to the terms page, so that the link cannot break again without a test failing.

The about screen's layout probably wires the "隐私条款" text to an onClick handler by name, and ShellAboutActivity has no method to answer it. So the tap either does nothing or fails, and the privacy terms activity is never reached. The fix on the activity side is a small public method taking a View, which starts ShellPrivacyTermActivity with an explicit Intent. I am keeping the layout's onClick wiring rather than setting a listener in code, because that is how the layout already refers to the link.

For the test, I am extending ShellSettingTest, which already covers settings flows, rather than starting a new test class. The test starts from the settings screen and clicks shell_about_view. It then builds ShellAboutActivity from the intent that settings started, using the host's started() helper.

The link has no id I can rely on, so the test finds it by its visible text with findViewsWithText on the decor view and clicks the first match. That also checks that the text the user actually sees is the one that works. The test then builds ShellPrivacyTermActivity from the intent the about screen started.

From there, it reads the loaded page from privacyWebView through testhost.Web. It asserts that the page contains "房地产销售助手服务协议", and passes the page as the assertion message so a failure shows what was loaded instead. One thing still needs a check: the Web helper must really return the page content that the privacy activity loads.

The imports this needs are View, ArrayList and testhost.Web. The class comment should also mention the privacy terms flow alongside the version check and logout.